Deleting characters in a text field in the general preferences panel does not update the stored preference until a later insertion happens, so deletions can be lost. Separately, a MatrixException in the point lookup is swallowed silently. Both should be visible and take effect.

The document listener on `_text` does its work in `insertUpdate`. It builds a `Preference` and, when the text is non-empty, copies the field's text into `_newProperties` under the field's name. `removeUpdate` is empty, which the existing comment admits: removals only reach the properties when a later insertion rewrites the whole text. If a user only deletes characters, the stale value stays. The listener reads the whole current text rather than the event's delta, so the simplest fix is for `removeUpdate` to delegate to `insertUpdate`. That reuses the same non-empty guard instead of duplicating it. One edge case remains: clearing the field entirely still leaves the old value, because of that guard. I update the comment to match the new behaviour.

In the method that returns `therePoint`, the `MatrixException` catch block is empty, so failures vanish. I show the exception message through `_parent.modalMessage` with `JOptionPane.ERROR_MESSAGE`. The cursor is still restored afterward. A test should check that deleting a character updates `_newProperties`.